In the booking tests, two tests copy the same block of code to simulate a second customer taking the slot just before ours is submitted. Each copy builds the full OrderSInsert request by hand and checks that the server accepted it. The copies have already started to drift: one sends SalesCompanyCode and the other does not. The clash scenario should be written once and read as a single step, so that each test shows only what differs (staff member, object, bill type, time range) and the expected refusal stays easy to follow.

Right now BookingTest has two tests that book a slot and then, before tapping 立即预订, post an OrderSInsert over http as the other customer (UserCode 13800000005, password 123456) for tomorrow. Each test asserts that the response contains "Code":0 and then waits for the "该时间已被预约。" toast. The first test books S001 on object O002, bill type 01, at 11:00–11:00. The second books S003 with an empty object, bill type 02, 10:00–11:00, and it also sends SalesCompanyCode C002. Apart from those values, the two JSON-building blocks are identical.

I'll pull this into one private helper, takenMeanwhile, that takes salesUser, objectCode, billType, time and timeEnd, builds the request, posts it and asserts Code 0. It has to declare throws Exception, because http and JSONObject.put can throw, and the calling tests probably already declare that. The comment "meanwhile another customer books the same member of staff" becomes the helper's javadoc, which also names the customer, 王芳. I keep the date fixed to TOMORROW inside the helper since both calls use it. I'm not giving the helper a JSONObject or a map of extra fields, because that would bring back the noise I'm trying to remove.

The one thing I need to weigh is SalesCompanyCode. The helper won't send it, so the 02 case stops posting C002. The refusal should come from the same staff member being taken at that time, not from the company. Still, I need to check that the fake server's OrderSInsert accepts an 02 order without a company and that its clash check keys on SalesUser, date and time. If it does, dropping the field makes both cases consistent. If it doesn't, the helper would need the field. The assertion on "Code":0 inside the helper catches a rejected insert right away, and it includes the response body in the failure message.

Nothing else in the file needs to change. The tests still assert the toast text and that no next activity was started, so the behaviour they pin down stays the same: the app must turn down a slot that someone else took between slot selection and submission, for both bill type 01 and bill type 02. HomeTest is being tidied the same way, moving its repeated tile-to-classes navigation into a helper, so the two suites stay consistent in style.